The easy-mode test in the settings jobs suite reaches beyond the easy-mode screen. It clicks the second button and expects the playback manager to be playing "Marina Rock", and to get there it has to plant a fake device id in the secure settings, because Robolectric has none and stream URLs carry it. It also assumes exactly two favourites exist. The test should check only the screen's job: the buttons are the user's favourite stations, in the user's order, and the remaining buttons offer to add one. It should not depend on playback or on device setup.

Right now easyModeButtonsPlayTheFavouriteStations gets the application, writes "0123456789abcdef" into Settings.Secure.ANDROID_ID, launches home and waits for initialisation. It then adds "Harbour Talk" and "Marina Rock" as favourites and builds RPEasyModeActivity. It asserts that "Add a station" appears exactly 4 times. Finally it clicks btnServiceTwo and checks RPPlaybackManager's current service name. So the last step exercises the whole playback path, and that path is the only reason the ANDROID_ID hack is needed.

That is more than this test is meant to cover. The class comment describes easy mode's buttons as "the favourite stations, and play them". Playing belongs to the playback code and should not make a settings-screen test depend on stream URL construction or a planted device id. The AlarmJobsTest has the same issue and is being narrowed the same way: it will stop calling AlarmReceiver.onReceive and will check the stored alarm the intent names. So here I drop the click, the playback assertion, the RPPlaybackManager import and the ANDROID_ID line, and I reword the class comment to say only that easy mode's buttons are the favourite stations. I also rename the test to easyModeButtonsAreTheFavouriteStations. Fetching the application after launchHome matches the alarm test. Nothing needs it earlier once the secure-settings write is gone.

The hard-coded 4 assumes the two stations I add are the only favourites. I don't want to assert that, since something from the program's start may already have put favourites in place. I read app.getFavouriteStations() after the activity is built and expect 6 - Math.min(6, favourites.size()) "Add a station" labels. The cap matters because six buttons cannot show more than six favourites, and without it the expected count could go negative.

Instead of comparing names, I check identity. btnServiceOne.getService() should be the same object as favourites.get(0), and btnServiceTwo.getService() the same as favourites.get(1). assertSame pins down that the buttons are bound to the user's list in its order, not to copies or a reordering. Getting index 1 is fine because I add two favourites myself, so the list has at least two entries. I need to add the assertSame import.

The test should pin three things: the first two buttons carry the first two favourites in list order, the number of add-a-station placeholders follows the favourite count up to six, and none of this depends on the device id or on playback actually starting. The comment above the assertions should say this plainly.